On the group-buy records screen, if loading a later page fails, the whole list disappears and is replaced by the "network load failed" empty view, even though earlier rows were already shown. A failed later page should keep the existing rows and show the failure only in the load-more footer. The screen also should not crash when a load result arrives after its views are gone.

Today the result callback stops the refresh spinner and then goes straight on to use hbRecordsLv and hbTeamLoopCountdownHelper. If the fragment's views have been torn down by the time a response comes back, those references are probably null and the callback crashes. I return early when either one is null. I keep this check after the spinner reset, since that reset already has its own null check.

On failure, every page gets the same treatment: a toast, the list hidden, and the no-data layout shown with the retry text. That is only right for the first page. When currentPage is greater than 1, I show the toast, tell the adapter through apendData(-1, null) to show a failed footer, and return early. I pass -1 because the adapter probably treats it as an error state. I still need to check that apendData accepts a null list in that case. Page-one failures keep the full empty view. A test should fail page two and check that the rows stay, the footer shows failure and the empty view stays hidden. It should also check that a page-one failure still shows the empty view.